The fragments built on the shared MVP base each call its hooks by different names for the same thing. One sets the title layout with setTitleLayout, another with setTitleLayoutId. The page source is read through getPagePath or getPageSource, and the root view through getContentView or getFragmentView. The recycler helper is findRecycler or findRecyclerView. The base fragment's API is being settled on one naming scheme. The vinyl album fragment should move to it, with the same layouts, title bar, source path, background, loading state and grid behaviour as today, so it keeps compiling and working.

Today VinylFragment picks its layouts in the constructor: the deep title layout always, and a vertical or horizontal content layout depending on DeviceUtil.isVerticalScreen(). In onViewCreated it sets up the title bar and page path only in landscape. It sets the deep title text, hides the search button and finds the recycler. It then builds the concat adapter and paints the deep background on the content view. onLazyLoad sets up the state view when a view exists. The click handler builds a SourceType rooted at getPagePath(). Grid layout and edge decoration come from getLayoutManager and getItemDecoration overrides.

The need comes from the base class. Its hooks are being renamed so every fragment speaks one vocabulary. Sibling fragments such as VipSongListFragment, RadioMusicFragment and FiveOneAlbumFragment each used a different spelling of the same calls. This fragment has to follow the base class or stop compiling.

The mapping is mostly one to one. setTitleLayout becomes setTopLayoutRes and setContentLayout becomes setContentLayoutRes. getPagePath becomes getSourceType, both in the click handler and for the title bar's page path. getContentView becomes getRootView and findRecycler becomes initRecyclerView. The two factory overrides become createLayoutManager and createItemDecoration.

Two spots are not pure renames. First, initTitleBar(view, true) becomes initTitleBar(view). The page path is then set through getTitleBar().setPagePath instead of getPageTracker(). I need to confirm the one-argument initTitleBar does what the old call did with true, and that the title bar owns the page path now. Otherwise the landscape statistics path could silently change. Second, onLazyLoad becomes restoreViewState, the same hook RadioMusicFragment now overrides in place of initView. I should look at when the base calls it. If it runs earlier or more often than the old lazy load, the state view setup and the first load request could move. The null check on the root view stays, so a missing view still skips only the state display.

I could keep thin deprecated aliases in the base class so this file needn't change at all. But that keeps both vocabularies alive, and the mismatch is the whole problem. Since every renamed hook overridden here is an @Override, updating the subclass directly lets the compiler flag any name I miss. Other fragments not in this set need the same sweep, and anything still calling getPageTracker or the old names should be searched for. A test should pin down a few things:
- the fragment inflates the right content layout in each orientation;
- the album click builds its source path from getSourceType with the album name appended only when non-null;
- the deep background lands on the root view;
- the loading state still shows before the presenter's first result;
- the grid manager and edge decoration still come from the create overrides.